The continue-watching test in HomeExtrasTest checks a tap on the saved film before it checks the long-press. If the tap changes the home screen, the long-press check no longer tests the row as it first appears. Each gesture should be checked against the untouched row.

The test first confirms that "Continuar assistindo" comes before "Filme Guardado" in texts(). Then it clicks the film and checks that vm.selectedItem holds a MediaItem with film.url. After that it looks up the same element again with ui.find, runs the onLongClick of its ClickableElement through g00, and checks that vm.optionsTarget holds a ContinueEntry for the film. The problem is that the click sets selectedItem, which probably opens details or changes what is shown. The later ui.find then depends on whatever state the click left behind, not on the home row being tested.

I'll move the long-press step before the click, so it runs while the row is still in its first state. The click and its selectedItem check then come last, where any change it causes no longer matters. I'm keeping both assertions as they are. Only the order changes, and the test still covers both behaviours of the row. No production code needs to change.